The SDK's error and debug logging goes through a class named `Logger`, called in mixed forms such as `Logger.error` and `Logger.logError`. It should all go through one consistent SDK logger, so that messages from views like the number rating widget are handled uniformly.

In NumberRatingView, three methods wrap their work in try/catch and log `e.getMessage()` through `Logger.error`. Other classes do the same thing through `Logger.error`, `Logger.logError`, `Logger.debug` or `Logger.logException`. The need is not a functional bug in this view. It is that logging is spread over a generic class name with more than one method form. I am moving every call site to `AbbiLog`, which keeps the same method shapes: `error` taking a message or a format plus arguments, and `debug` and `logException` elsewhere. That lets each call be a mechanical swap and not a rewrite. Calls that used `logError` become `error`.

The catch blocks behave as before. Exceptions are still swallowed, and only the message is logged. A null `getMessage()` probably still needs a look in `AbbiLog.error`. The import in this file and every other user of `Logger` must change as well. A compile plus a check that no `Logger` references remain is the main test. A unit test could also assert that `setValue`, when it fails, logs through `AbbiLog` and does not throw.